Several panels in the decision tree settings build their vertical BoxLayouts with a bare axis number, 1. The option groups for orientation, the Fixed, Proportional and User defined rows, and the Solid and Color ramp rows only make sense if that number means "vertical", and only a comment says so. The code should state the layout direction plainly, with no change to how the panels look.

In the getters for jPanel, jPanel12 and jPanel20, each panel gets `new BoxLayout(panel, 1)`. Each call has a comment saying that the rows stack vertically. That is correct, since BoxLayout.Y_AXIS is 1. The trouble is that the meaning rests on the comment, and a reader has to trust it or look it up. I will pass BoxLayout.Y_AXIS instead. It is the same int, so layout and behaviour do not change, but the code now says what it means. I keep the comments because they still describe which rows are stacked. The borders and the child panels each getter adds stay as they are.

I prefer the named constant to other options, such as switching to PAGE_AXIS or another layout manager. PAGE_AXIS follows component orientation and could change things in a different locale. Other layout managers would alter sizing. The goal is only readability. The same cleanup fits a modifier check elsewhere that compares against a bare 2 for the control key, which should become MouseEvent.CTRL_MASK. I should probably search the file for any other BoxLayout calls that still use a literal axis. No new test is needed. A visual check that the three groups still stack vertically is enough, because the compiled constant value is the same.